The Robolectric test classes, FundsTest among them, label their contents with requirement codes such as F1–F9, P1–P3 and O1–O8. These codes appear in each class's doc comment and as prefixes on test method names, like f6_… and o1_…. They point to an outside numbering that nobody reading the tests can see. They also drift: one FundsTest method's name covers both F6 and F1. The codes should go from comments and method names so each test is named only for the behaviour it checks. The tests themselves should stay exactly as they are.

In FundsTest the class doc comment opens with "F1–F9:" and then lists what the class covers: balances, withdrawals, ledgers, red envelope, statement, invitation and friends, against the back-end replacement. Every test method carries a matching code prefix. One name, f6_statementRowsThenF1_balancesRulesAndEntries, even puts a second code inside it. The other test classes changing alongside follow the same pattern. GroupTest uses P1–P3, MyOrdersTest uses O4–O8 and OrderTest uses O1–O3, and OrderTest has four methods that all start with o1_.

The codes are the problem. They refer to a list kept somewhere else, so a reader has to look that list up to understand them. The plain-English part of each name already says what the test checks. The codes also give no order or identity: several methods in OrderTest share o1_. And when a test like the f6/F1 one covers two items, the numbering gets in the way of the name.

One option is to keep the codes and make them consistent, for example by giving each OrderTest method its own number. That would still tie the tests to an outside list that can change without the code knowing. I would rather drop them entirely. In FundsTest that means the doc comment begins with "Balances, withdrawals, …", and each method keeps only its descriptive part. The combined name becomes statementRowsThenBalancesRulesAndEntries, with the "F1_" inside it taken out. I'm not changing any test body, annotation or helper. The @GraphicsMode(NATIVE) annotation on the poster test stays where it is.

Edge cases: JUnit 4 finds tests by the @Test annotation, not by name, so renaming changes nothing about discovery. Removing a prefix could make two method names in one class the same. In FundsTest all eight descriptive names are already different. In OrderTest the four former o1_ methods end up with different names too. If the codes controlled run order, order could change. None of these classes appear to set a method-ordering annotation, so the order was not guaranteed before either. Some tests share a fixed member such as M1 and leave data behind; for example, the ledger test keeps applying withdrawals until a second page appears. I still need to check that no test relies on another running first.

Other places need updating. The sibling test classes get the same treatment. I also need to search the project for anything that mentions the old names or codes. That includes build scripts or CI filters that pick tests by name pattern, docs that list methods, and comments that refer to "F3" or "O1". Those references would otherwise stop matching or point to nothing. If a filter selects tests by the f*/o*/p* prefixes, it has to change at the same time.

Verification: the test count per class and every assertion stay the same, so the suite should pass exactly as before under the new names. After renaming, I want a search for the old prefix pattern to find nothing, so the codes don't survive in some missed comment. Running each class on its own confirms every renamed method is still picked up as a test.